The music source, the service connection and the Vigo interactor now expose Kotlin-style properties and renamed methods. MusicPlaybackPreparer still calls the old accessors. These are getState, getCurrentMetadata, onTrackPrepared and attachPlayer, and it compares against the old state enum. It no longer matches those APIs. The preparer should be brought in line with the new names so the playback module compiles again. Preparing playback from a media id must behave exactly as it does today.

onPrepareFromMediaId first checks that the source state's value equals STATE_INITIALIZED, and returns early otherwise. It then restores state and looks up the metadata whose media id matches. It hands the track found by id to the interactor, and passes the player and URI along when the description carries a URI. Finally it calls preparePlayback. preparePlayback computes the start index with indexOf on the current metadata list, replaces the concatenating queue with that list, forces playWhenReady to true and prepares. None of this logic needs to change. The calls just target names that MusicSource and the interactor probably no longer offer in that form.

I'm changing each call site one to one. The getters become the state and currentMetadata properties, and the state constant moves to MusicSource.PlaybackState. On the interactor, onTrackPrepared becomes setTrack and attachPlayer becomes play. That matches the order MusicQueueManager already uses in prepareTrack, setTrack followed by play when a URI exists. I'm not reworking behaviour I know is odd, such as requests being dropped before initialization, unknown ids being ignored, and playWhenReady being ignored. That stays out of scope for a rename.

I still need to check other callers of the old names that aren't in front of me. I also need to confirm that currentMetadata returns the same list type, so indexOf and replaceAll behave as before. A test should pin down three things. An uninitialized source is ignored. A matching id with a URI calls setTrack and then play. The queue starts at the matching index and playback begins.